MainScreen's composer handling is written against an unclear short type, e0.g_2, and single-letter calls such as v, F, z, e and M, with a scope type called s1_2. Nobody reading it can tell which call opens a restart group, reads a composition local, checks skipping or registers recomposition. Other screens such as ShowCategory and the nav drawer are moving to the named Compose runtime API. MainScreen should read the same way. Its rendering, skipping and recomposition behaviour must stay exactly as it is.

Right now MainScreen takes an e0.g_2 composer. It opens its body with v(-704421928) and reads Context and Configuration through F on the q_2 locals. At the end it calls M() to get an e0.s1_2. If that is non-null, it hands a Recompose lambda to a(...), and that lambda calls MainScreen again with i | 1. The TopBarContent and BodyContent lambdas cast their composer argument to e0.g_2. They call z() to decide whether they may skip and e() to skip. The logic is sound, but the names hide what each step does. The comments already have to explain the bitmask tests in detail to make up for that.

The plan is to type every composer in this file as androidx.compose.runtime.Composer and use the runtime's own names. v becomes startRestartGroup, F becomes consume, z becomes getSkipping, e becomes skipToGroupEnd and M becomes endRestartGroup. The scope becomes a ScopeUpdateScope, and a(...) becomes updateScope(...). This matches how ShowCategory and NavDrawerScreen are being rewritten, so the screens stay comparable. I am deliberately not touching anything beyond the composer surface. The g2.d_2.e null checks, the e0.o_2.a marker, the q_2.b_4 and q_2.a_5 locals, e0.e2_2.h for the categories list, t7.u0_2.A for the composable lambdas and the ua.l_2 lambda bases all stay as they are. Renaming those at the same time would widen the change without making the composer flow any clearer.

Nothing numeric changes. The group key stays -704421928, and the lambda keys such as -819893309 stay too. The top bar still skips only when (o2 & 0xb ^ 2) == 0 and the composer is skipping. Because & binds before ^, the body still skips only when (i2 & 0x51) == 0x10 and getSkipping() is true, so 0x11 always draws. The re-entry lambda is still registered only for a non-null scope and still passes i | 1. The orientation branch, which passes 2 for portrait and 3 for anything else, is untouched. The trailing arguments to the scaffold call (2097536, 12582912, 131067) also stay the same.

One edge case is the comments. They still describe the skip check as "c9.z() holds" and the registration as depending on M(). Those now refer to names that no longer appear in the code, so they deserve a look to keep them from confusing readers. The lambdas receive their composer as a plain Object, so the casts must change to Composer in all three places: TopBarContent, BodyContent and Recompose. Otherwise the cast types stop matching what the rest of the body expects.

Other code also has to line up. Anything that calls MainScreen passes a composer, and those call sites need a look so their types agree with the new parameter. The sibling screens are being converted alongside this one. CategoryScaffold still calls v, z and e and should be checked rather than assumed done. Helpers like t7.u0_2.A receive the restart composer directly, so they need to accept this type.

For testing, I would pin down behaviour rather than names. The top bar and body should draw when the changed bits don't allow skipping, for example 0x11 in the body. Content should be skipped when the bits match and the composer reports skipping. Recomposition must re-invoke MainScreen with the low bit set. Favorites must still be the first category. A build across all the screens together is the first check that the types agree.